The team data search bar doesn't compile against the current shared components. The date-filter content it needs to reuse is file-private, and it still uses the old callback and parameter names of the search bar and date sheet. The search bar should build again and behave as before: picking a date range updates the caller's start and end time state.

Today TeamSearchBarContent is a private class. It holds non-null start and end MutableState<LocalDateTime> values and opens DateFilterBottomSheet through an onDateChange callback that writes the picked range into those states. The team data row in another file needs to put this content into the search bar's leftContent slot. It can't see a private class, so I'm widening it to internal. That keeps it usable within the module without making it public API. The bottom sheet probably names its callback onConfirm now, so the lambda has to be renamed. Its body still assigns both values.

Other code has to follow. TeamDataSearchBarRow drops nullability on its time states to match this class. It stops being a RowScope lambda type and switches to SearchBar's renamed parameters. A test should check that confirming a range in the sheet updates both shared states and that the search bar's keyword still flows into keywordValue.